The product-info header record exposes its fields under generic or misleading names such as getTotalSize, getSerial, getCounterA through getCounterD, and getOwnerName. The screens that show serial number, test date, tester and firmware versions are hard to read and easy to get wrong. The accessors should be named for what each field actually holds.

HeaderRecord reads fixed offsets from its buffer. The int at 4 is the unit's serial number, checked against 256 for INVALID_SN and shown as "BeeLock SN". The int at 16 is the test date that gets formatted as dd.MM.yyyy. The string at offset 20, length 16, is the tester's name. The shorts at 8, 10, 12 and 14 are boot revision, boot version, app revision and app version. None of that shows in the names: getTotalSize, getSerial, getCounterA–D and getOwnerName. A status record also has a getSerial that actually returns the clock, so the two getSerial calls look alike at call sites.

I'll rename only the accessors and leave every offset and read width unchanged, so parsing behaves exactly as before. A wrapper or comments would leave the misleading names in use. The rename touches BadgeSession, the status and info activities, and probably other callers, so the whole project needs a search for leftover uses. A test should confirm that each renamed getter still returns the value at its original offset.